Several model and serializer classes, including SavingPlanProfitCalculator, rely on an unclear helper class, uwz, for their null-parameter checks and equality tests. Calls like uwz.o and uwz.I say nothing about what they do. A reader has to chase down the helper to learn that they check non-null arguments and compare values with null tolerance. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly. Behaviour, equality semantics and wire format stay exactly as they are.

In SavingPlanProfitCalculator today, the constructor calls uwz.o on the plan. The nested serializer's deserialize calls it on the decoder, and serialize calls it on the encoder and the value, each time with an empty message string. The equals method compares plan fields through uwz.I before it compares the ids. From how they are used, uwz.o is probably a non-null parameter check and uwz.I a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The import of app.fetch.uwz and these calls are the only things tying this file to that helper.

I am swapping each call one for one and keeping the empty message argument, rather than writing out Objects.equals or explicit null checks. That keeps the code in the same form as the rest of the Kotlin-compiled model classes. It also keeps the thrown exception type and timing tied to the Kotlin runtime's own behaviour, instead of inventing new messages. The same swap is being made in CancelPlan, BarItem, MediaCategory, ContractLoanPaidInstallments, ThreadPhotoEditor and others, so the whole group moves together. I leave app.fetch.uph alone because it plays a different role here. Once every caller is gone I still need to check whether anything else references uwz before deciding on it.

The edge cases stay the same. A null plan, encoder, decoder or value still fails at the same point. Equality still requires an equal plan and then an equal id, and the id-0 round-trip note is untouched because serialization logic does not change. A test should pin down three things: constructing with a null plan throws; two instances with equal plans and ids are equal while differing ids are not; and an encode/decode round trip, including id 0, gives an equal object.